The time picker dialog takes 0 literally. Callers with no initial time or no limit pass 0, so the picker opens at the 1970 epoch or gets clamped to it. A value of 0 should mean "now" for the initial time and "no limit" for the bounds. The developer options should also get a time-picker demo page so this can be tried by hand.

Right now setInitialPickerTime, setStartLimitTime and setEndLimitTime store whatever long they receive. A caller with nothing to pass naturally sends 0, and the dialog then treats it as a real timestamp: the picker starts at the epoch, or one bound is pinned there. I want to normalise in the setters so there is one place that decides meaning. Any non-positive initial time becomes System.currentTimeMillis(). Any non-positive limit becomes null, meaning unbounded. Negatives fall into the same bucket because the check is > 0. Both limit comments will say that 0 means none. Assigning null needs the limit fields to be boxed Long, so I have to check their declarations and every place that reads them for null handling.

For manual checks I'm adding a "时间选择面板demo" entry after "基础面板demo" in DeveloperOptionsActivity. SettingsJobsTest has to grow to four pages. On the new page, tapping the first picker should open a DatePickerDialog. The test updates the date to day 14 of a month, confirms, and asserts that the toast contains "14".